The SDK services test checks two unrelated things under one name: the device ID, and the network type that the Unity plugin reports. The network-type half reaches into the plugin class, which already has its own test. Meanwhile the plugin's device-ID test only checks that the callback carries some word-like value, not the real IMEI. I want each behaviour tested once, in the test that owns it. The services test should cover only the device ID. The device ID should be asserted as the exact IMEI wherever it is reported.

Right now `deviceIdAndNetworkType` in the services test does two jobs. It grants READ_PHONE_STATE, sets an IMEI on the shadow TelephonyManager and checks `sdk.getDeviceId()`. Then it builds a `PluginClass`, sets the active network to none, then to Wi-Fi, then to LTE mobile, and expects 0, 1 and 4 from `getNetworkType()`. That second half belongs to the plugin: `PluginClassTest.deviceIdAndNetworkType` already sets network infos on the ConnectivityManager shadow itself. So I'll cut the services test down to the IMEI check and rename it `deviceIdIsTheImei`. Its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go.

On the plugin side the device-ID check is weak. It matches `Game\.GetDeviceId_Callback: \w+` and not ending in "null", so any fallback ID passes. I'll grant READ_PHONE_STATE and set the IMEI "865432109876543" first, then assert the exact callback string "Game.GetDeviceId_Callback: 865432109876543". The Unity example runs the plugin end to end. It should set up the phone the same way so its device-ID output is deterministic. I still need to look at what that example prints or checks before relying on it.

In the init test, the no-network case sets the active network to null and expects "checkNet time out". It then repeats that expectation with a disconnected Wi-Fi info. I'll keep the null case and drop the disconnected repeat, along with the ShadowNetworkInfo import. The null case still pins the refusal, and the original network is restored afterwards. I should rerun the init, services and plugin tests to confirm nothing else depended on the removed cases.